Two document-import flows misbehave. When a Word file is previewed, its HTML page is written beside it. If that page cannot be written, for example because something already occupies the page's name, the preview should not try to show it. It should close and tell the user "文档有误". Separately, the PDF import shows its loading indicator twice, first when the button is pressed and again during conversion. A single hide should clear everything. Today one loading view can stay on screen and block the user. Both cases need regression tests.

In the Word preview, PreviewWordActivity converts the document into an HTML page next to the source file and then loads it into the WebView. The existing test only covers the success path: the page is written and its file URL is loaded. When the write fails, the activity probably carries on anyway. It then either loads a missing or stale page or sits on an empty view. The right outcome is to treat a failed write the same as a bad document: show the "文档有误" toast and finish. To reproduce a failed write in a test, I create a directory at the exact name of the page (memo.html beside memo.doc), so writing the file cannot succeed. The test then waits for isFinishing and checks the latest toast text. I still need to check where the conversion reports failure, so that the activity can react to it rather than swallow it.

In DocImpActivity, the PDF path calls showLoadingC once from the button and again when conversion starts. My guess is that each call builds and shows a new dialog and keeps only the newest reference. hideLoading then dismisses only that one, and the first dialog is left showing. I would rather have a second show replace the first than count show and hide calls, because the callers do not pair them. Replacing means dismissing any dialog that is already showing before a new one goes up. Either way, a single hideLoading ends with nothing visible.

The loading test calls showLoadingC, captures ShadowDialog.getLatestDialog() as the first dialog, calls showLoadingC again, then calls hideLoading. It asserts that neither the captured first dialog nor the latest dialog is showing. Both showLoadingC and hideLoading have to be callable from the test. The test needs the new imports for Dialog, ShadowDialog, ShadowToast and assertFalse.